The view binding for the task-management screen looks up its tab layout, view pager, publish button and title-right menu anchor by hard-coded numeric ids. Those numbers only hold for one build of the resources and break silently whenever resource ids shift. The screen should find these same views by their named resource ids, as other screens' bindings in the project are moving to do.

The constructor of ManageTaskActivity_ViewBinding currently passes literal integers to Utils.findRequiredViewAsType and Utils.findRequiredView: 2131297708 for tabLayout, 2131297969 for viewpager, 2131297404 for publish_iv and 2131297811 for title_right_tv. The same 2131297811 also shows up in the click handler, where AppHelper.showRuleMenu anchors to target.findViewById. Any change in resource ordering would make these lookups hit the wrong view or fail. I'll replace each literal with its R.id name: R.id.tabLayout_2, R.id.viewpager, R.id.publish_iv and R.id.title_right_tv. The tab layout name is the one to be careful with. MyTaskActivity's binding maps the same 2131297708 to R.id.tabLayout_2, and VipCenterActivity's R.id.tabLayout is a separate id, 2131297706.

Everything else stays as it is: the touch-listener note on publish_iv, the DebouncingOnClickListener wiring, and the back handler calling target.finish(). The lookup inside doClick has to use the same name as the binding call so the menu anchors to the same view. Sibling bindings such as PublishActivity, TaskCheckActivity, ReputationActivity and VipCenterActivity are getting the same conversion. A test should inflate the activity and confirm that each field binds to a view of the expected type, and that tapping title_right_tv opens the rule menu anchored to that view.